The logging class is hard to read and maintain because its string and number constants are called $1 through $9, plus a $10 that holds a source file name. To learn what a call like location.OpCc(null,$5) or OpMult(null, $3) does, a reader has to scroll up to a long one-line declaration. I want each constant to have a name that says what it is: the log folder name, the empty string, the time factors, the separator, the console messages and the file suffix. Any constant nothing uses should go. Behaviour must not change: the same log files, names, messages and time zone handling.

The class keeps its literals in private static final fields called $1 to $10, all on one line. $1 is "Logs" and builds the default location from suco.basedir. $2 is the empty string. Both constructors use it to decide whether the GMT word from the SERVER Locale node is missing; if that word is empty or not a whole number, the offset falls back to 0. $3 is 60 and $4 is 1000. They turn that hour offset into milliseconds for SimpleTimeZone: multiply by 60, again by 60, then by 1000. $5 is '/', which LogStream puts between the location and the current log name. $6 is a tab, and $7 and $8 are "used!" and "created!"; they make the console line that says whether the log file already existed. $9 is ".log", the suffix CurrentLogName adds to the formatted date. $10 is the string "Logfile.nrx".

Why bother: the names carry no meaning. A reader cannot tell what OpMult(null, $3).OpMult(null, $3).OpMult(null, $4) computes, or what $6.OpCc(...).OpCcblank(null,$7) prints, without looking up every field. That makes mistakes easy when someone edits a message or the time calculation. The same pattern exists in LogDienst and LogfileMain, and the entry-point classes have unclear local names such as REXXtemp, rxArgs1 and doof. I am tidying all of these together so the code reads the same way throughout.

I will keep the constants as private static final fields and only give them descriptive names: LOGS, EMPTY, SIXTY, THOUSAND, SLASH, TAB, USED, CREATED and LOG_SUFFIX. I could inline the literals at each use. That would change how many Rexx objects are made, and it would scatter "used!"/"created!" and the time factors through the bodies, so I reject it. I could also move the constants shared between classes (LOGS, SLASH) into one common holder. That couples classes that are fine on their own, and each class already has its own copy, so per-class constants stay. The declarations stay on one line so the rename touches nothing else about the layout.

The $10 string only records a source file name. Before I drop it I need to confirm that nothing in this class reads it. Because the field is private, no other class can reference it. LogfileMain has a similar private name string that goes for the same reason.

Edge cases are mostly about names. The new names must not clash with existing members such as CRLF, Pattern, LFPattern, AltTag, location, Kalender or out, and none of my choices do. The location field's initializer uses LOGS, and a static final field is initialized before instance fields, so the order is unchanged. The empty-string and whole-number fallback to 0 must stay exactly as it is, as must the multiplication order and the '/' and tab characters. LOGS in Logfile and LOGS in LogfileMain are separate private fields with the same value, so they do not conflict.

Behaviour should stay the same byte for byte, so tests should pin down what can be seen from outside. CurrentLogName must still end in ".log" after the formatted date. LogStream must write a tab, the path joined with '/', and then "used!" or "created!" depending on whether the file exists. An empty or non-numeric GMT word must give a zero-offset zone, and a value like 2 must give 7200000 milliseconds. The default location must still be suco.basedir followed by "Logs".